The example application shows config values, the memory dictionary and the org storage tree at startup, but it never shows the validation support. Someone looking for how to check a bean against its dictionary annotations has nothing runnable to follow. The startup runner should also validate a few sample objects: an org record and a member whose sex and state come from code dictionaries. It should print one valid case and one invalid case, so the output shows what the validator reports either way.

Right now the CommandLineRunner bean `run` takes the config, `MemoryDicService` and `IOrgStorage`. It prints the name, the mock user and the dictionary lookups, then prints org trees through `getWithChilds("HQ")` and `getWithChilds("HQ", 2)`. Nothing in it calls `ValidateUtil`. The dictionary-backed checks, meaning `@InDic` on fields with `@Name` giving a display label, are therefore never exercised end to end in the example.

`ValidateUtil.validate` takes the object plus a `Function<Class<?>, Object>` that it uses to instantiate whatever helper classes it needs. Those helpers probably have to be Spring-managed so they can reach the dictionary service. The runner gets those objects from the Spring context. I will inject `ApplicationContext` and pass a method reference to `getAutowireCapableBeanFactory()::createBean`, so each class gets a fully autowired instance. `new` or reflection would skip injection, and a bean lookup would require every helper to be registered as a bean already.

For test data I will build an `OrgInfoBase` with org number "HQ-01" and state "2". I will also add a small `ExampleMember` class in the example package with two fields, `sex` and `state`, annotated `@InDic("sex")` / `@InDic("state")` and named 性别 and 状态. One member uses "1" and "9", the other "3" and "a". Which of these pass depends on the contents of the memory dictionary, so I still need to check that the "sex" and "state" codes are loaded and that the pairs really show one passing and one failing case. I should also confirm that `ValidateUtil` reads private fields without getters, since `ExampleMember` has only a constructor. A test should pin down that `validate` returns no errors for in-dictionary values and reports each field by its `@Name` label when a value is missing from the dictionary.